The dismiss-and-check-ad helper in VideoCallTest gives one snapshot 200 ms after the dismiss click. That is too little to tell when the screen starts finishing or whether the interstitial appears only later. I want its output to show the timing clearly so the behaviour can be pinned down.

Right now the helper does three things. It writes `pref_ad_free` and clicks `imgDismiss`. It remembers `ads.interstitialAd`, idles for 200 ms, then prints a single "RESULT dbg" line. Last, it asserts `screen.isFinishing()` and returns `shown[0]`. That one line can't tell me whether finishing started synchronously on the click or only during the idle. It also can't tell me whether `shown[0]` flips after the 200 ms window, which is probably where the unexpected results come from.

So I'll read `isFinishing()` right after the click, before any idling. I'll record `shown[0]` at the 200 ms mark, idle another 1000 ms, and print all three values in an extra "RESULT dbg0" line next to the existing one. I'm not simply lengthening the idle, because that would lose the 200 ms snapshot I want to compare against. One side effect: the returned `shown[0]` and the final assertion now reflect the state after the longer idle. Callers that expect "not shown" should probably be checked against that. The extra idle may also let other scheduled tasks run first.